The book list loader still treats book entries as the old `Book` type. Elsewhere in the app, book entries are handled as `BookItem`, and the `Book` name is being taken for the store/source kind. The loader should work with the same book entry type as the rest of the list screen, so the filter and selection paths keep compiling and casting correctly.

In `BookListLoader2`, two paths declare the result of `activity.findBookByName(id)` as `Book`. One runs when `BookListActivity.currentFilter` isn't `ViewState.ALL`; the other runs when a non-empty token isn't -1. Both then read `getIdList()` to build the related ids. The selection-restore loop also casts `activity.bookMap.get(key)` to `Book` and prefers the `findBookByName` result when one is found. Around the project, the book entity is moving to `BookItem`. That includes `BookListActivity`'s arrays, `PageViewActivity.book`, the shelf cell views and `BookEventListener`. `Book` is being reused for the source kind, for example `Book.INTERNAL` compared against `PrefKeys.getStoreType`. So these declarations and the cast would no longer line up with what the activity returns or stores.

I only retype the locals and the cast, and the logic stays as it is. I don't add adapters or keep the old type around, because the declarations and the cast are the only things that change. One risk is the `bookMap` cast, which fails at runtime if anything still puts another type into that map. I still need to check every writer of `bookMap`, and that `findBookByName` now returns `BookItem`. A test should cover three things: filtered loading still expands related ids, token-based loading does the same, and restoring selected keys picks up the found book.